The shared composable content for the export-label screen lives in an object with a backtick-quoted name containing a dollar sign. Its members are named only by opaque numbers such as `lambda$845137650`. Nobody reading the screen code can tell which slot gets the menu icon, the back button, the Excel icon, the download button, the sticker icon or the print button. Please give the object and each piece of content a name that says what it is, and update every call site. This should match the cleanup being done for the import-product and add-product screens. Behaviour and appearance must not change.

Right now `ComposableSingletons$ExportLabelScreenKt` holds six state-free composable lambdas, each a val, so one instance is reused on every recomposition. Their names give nothing away. `lambda$845137650` is the menu icon in a centred Box. `lambda$-1538513692` is the RowScope back-button content, an arrow plus "Kembali". `lambda$-2081259282` is the TableView icon for Excel. `lambda$-2029268705` is the download button row. `lambda$1140623063` is the QrCode2 sticker icon. `lambda$-436039992` is the print button row. `ExportLabelScreen` passes them into `ProductToolScaffold`, `LabelOption` and the two `Button` content slots. At those call sites the numeric names force a reader to jump into the object to learn what each slot receives. The backtick-and-dollar object name is awkward to type and read, and it is unclear why it was spelled that way.

I'll rename by role rather than by position or icon vector, so the names survive visual tweaks. That gives the object `ComposableSingletonsExportLabelScreen` and the members `menuIcon`, `backButtonContent`, `excelIcon`, `downloadButtonContent`, `stickerIcon` and `printButtonContent`. I'm keeping the object-of-vals structure instead of inlining the lambdas at the call sites, because the shared-instance property is the point of the object. The object names for import-product and add-product follow the same plain prefix scheme, which keeps things consistent. The members stay `internal`, and the lambda bodies and KDoc notes remain untouched. That includes the note that the download and print text follows the container's content colour while the icon is tinted white.

The only other required edit is `ExportLabelScreen`. Every reference there has to switch to the new names, or the build fails, so the compiler catches any miss. I should still search the project for the old quoted names, for example in previews or tests. Nothing here is a runtime change, so a useful test is a simple compile plus, if screenshot tests exist, a check that the export screen renders identically.